Clearing any one of our API view models cancels every pending request on the request queue it shares with other models. Other screens then silently lose their responses. Clearing a model should cancel only that model's own requests and leave other in-flight work alone.

Right now each view model, such as OfferListViewModel, calls `requestQueue.cancelAll()` with no argument in `onCleared`. That drops everything queued, not just this model's work. The queue comes from ServiceProvider, so it is probably shared across view models. When one fragment's model is torn down, a sibling model's offer list, point or detail request can vanish without any callback, and its screen stays stuck loading. The comments say the goal is to stop callbacks reaching a cleared model, so the scope is simply too wide.

I'll tag every request a model enqueues with the model itself and cancel by that tag in `onCleared`. I chain `setTag(this)` on the request returned by `add`, which keeps each call site to a single line. Tagging the request before `add` would close any window before the tag is set, but `add` and `onCleared` should both run on the main thread, so this is probably fine. The same change has to go into every view model that extends ApiEndpoints, including OfferwallViewModel, whose field comment also needs to say that only this model's requests are cancelled. Any request added without the tag would no longer be cancelled on clear, so every `add` call site needs checking. A test should create two models on one queue, clear one, and check that its request is cancelled while the other's response still arrives.